The shop's web view loads every link internally, including third-party pages, and those pages get the app's JavaScript interfaces. It also rewrites the server prefix from any page that starts loading. That prefix logic assumes a plain "http://" scheme and breaks on https. Only shop pages should stay in the app and set the prefix. Other http links should open in the system browser.

Right now onPageStarted in BaseWebActivity chops the first seven characters off every URL and reads up to the next slash to build HttpClient.PREFIX_URL. So an https page gives a broken prefix of just "http://", because the leftover "/" from "https://" sits at index 0. A URL with no path, like "http://other.example", makes indexOf return -1 and the substring throws. "about:blank" has no slash after its first seven characters either, so it throws the same way, and any third-party page simply replaces the prefix. I'll add a host check against the internet and LAN prefixes in Urls. When it matches, I'll build the prefix from the Uri's scheme plus authority, which keeps the port.

shouldOverrideUrlLoading needs the same check. An http(s) URL that is not on the shop host goes to an ACTION_VIEW intent, and shop pages still load in the WebView. The test should start pages in this order: a shop https page, then about:blank, then an external host without a trailing path. The prefix must still be "https://www.shop.example". An external link must fire a browser intent.